The method on MultipleView that toggles the retry button is called `hidenBtn`. The name is misspelled and does not say which button it affects, so callers in the list screens read poorly. We want a clear, correctly spelled name that does exactly the same thing.

Right now `MultipleView.hidenBtn(boolean hide)` sets `retryButton` to GONE when `hide` is true and to VISIBLE when it is false. The black list screen calls it with true in its empty state and with false in `onNetError`, so retry only shows on network errors. CallLogsActivity and HotFragment follow the same pattern. The problem is only the name: "hiden" is a typo, and "Btn" hides the fact that it is the retry button. I'm renaming it to `hideRetryButton` and keeping the boolean and its meaning unchanged. Flipping it to something like a show flag would invert every call site and make it easy to get one wrong.

Because it is a plain rename of a public method, I need to update every caller in the same change. That means this activity, CallLogsActivity (including its comment that names the method), and HotFragment. I still need to search the project for any other `hidenBtn` uses, since leftovers would break the build. A test only has to confirm that true gives GONE and false gives VISIBLE on the retry button.